The root-view parameter of the fragment setup hooks is named `mRootview`. That name uses member-style `m` prefixing and odd casing on a plain parameter, which is confusing in Kotlin. It should be called `rootView` consistently across the base fragment, the list fragment and the overriding test fragment, so the API reads cleanly.

Right now `BaseFragment.initViewsAndListener` takes a nullable `View` named `mRootview`. `BaseListFragment` overrides it, calls super, and passes it on to `initList`. `initList` looks up a `RecyclerView` by `listLayoutId` only when that id is positive and the view is non-null. The `m` prefix suggests a field, and the lowercase "v" is inconsistent. Renaming the parameter to `rootView` is purely cosmetic. The behaviour stays the same: the same null check, the same `listLayoutId > 0` guard, and the same cast.

Kotlin callers can use named arguments, and the compiler warns when an override's parameter name differs from the overridden one. So I rename the parameter in the open base method, in the `BaseListFragment` override and `initList`, and in the `FrameworkTest` subclass together, keeping the names aligned. Other overriders in the project probably need the same rename, and that still needs a look. The existing test, which checks that the root view reaches the override, should keep passing unchanged apart from the name.